Several Robolectric tests wait a fixed span of app time in their own way: they compute a SystemClock deadline by hand and idle until it passes, then assert that no notification appeared. The pattern is copied across push, notification and widget tests, and is easy to get subtly wrong. Give the tests one shared way to run the app for a bounded time, stopping early if an outcome shows up, and report whether it did.

In PushAndTargetsTest, after a push carrying min_app_version 156 and is_daily_morning, the test sets until to uptimeMillis plus 3000 and calls run.idleUntil with a clock-only condition. Then it checks with assertNull that notification 16999 was never posted. NotificationsTest has a private settle helper doing the same thing. WidgetsTest mixes its own condition with a 10_000 ms deadline. Each copy keeps its own clock arithmetic, and the negative checks spend the whole window even when the notification has already shown up.

I'll put an idleFor(millis, stopWhen) on AppRun. It idles the main looper until either stopWhen holds or the app clock passes the deadline, then returns stopWhen's final value. A negative check then becomes a single assertFalse on "notification present": it fails as soon as the notification appears and passes only when the full window runs out clean. Callers that just need to wait can pass a condition that is always false. Once this is in, the SystemClock and assertNull imports in PushAndTargetsTest have no users and can go. The test should still pin down that a push below min_app_version posts nothing within three seconds. After that, an is_ongoing push should still queue work tagged send_widget_one_time_fcm.